Several public view holders on MainActivity carry misleading names. The MenuHolder is called adHolder, the TermsHolder is called listHolder, and the AlarmEditHolder is called emissionsHolder. Code and tests that read these fields are confusing. Each field should be named after the panel it holds, and every caller and test should use the clearer names.

The fields on MainActivity keep their types, but their names point at the wrong thing. MenuHolder sits in adHolder, probably because it owns removeAdsButton. TermsHolder is built from IdRes.listPage but holds the CGU terms. AlarmEditHolder sits in emissionsHolder. NavigationPanel and Menu toggle visibility through these names. PlayerControls and ChartSongAdapter call setNotifCount on the menu holder. In the tests, assertions like assertTrue(a.listHolder.isVisible()) after navigating to Screen.CGU suggest a list check when they really check the terms panel. I'm renaming the fields to menuHolder, termsHolder and alarmHolder. I'm not renaming the layout ids such as listPage and emissionsPage, because those are resource names and carry their own risk.

Since these are public fields, every reference has to move together, or compilation breaks. That covers MainActivity, NavigationPanel, Menu, PlayerControls, ChartSongAdapter and the test classes. Behaviour should not change. In this test class, the menu-button check now asserts menuHolder is visible, and the CGU check asserts termsHolder is visible while privacyHolder stays hidden. Those assertions pin down the same visibility rules under the clearer names.